The binding classes, GalleryViewMainBinding among them, implement an interface with the unclear name `a_2` and expose their root view through a method called `c()`. That makes them hard to read and keeps them from working with code written against the standard AndroidX view-binding contract. They should follow that contract so the root is obtained the usual way.

Right now GalleryViewMainBinding implements `v2.a_2` and overrides `c()`, which returns `rootView`, the RelativeLayout root. Nothing in the names tells a reader that this is the view-binding root accessor. Code written against the real `ViewBinding` type cannot accept these classes either. The clean fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the body and the `@NonNull`/`final` modifiers. I could instead rename `a_2` in place, but that would keep a private duplicate of a library interface alive for no benefit.

This is not a one-file edit. Every binding that implements `a_2` has to move at the same time, including LayoutFontViewBinding, ActivityEditCollageBinding, ItemMovie2Binding and the others. Every caller of `.c()` on a binding probably also needs to switch to `getRoot()`, and I still need to search for them. Once nothing references `a_2`, it can probably be deleted. The main check is that the project compiles. A test should then pin down that `getRoot()` returns the same root view that `c()` returned before, for example the RelativeLayout for GalleryViewMainBinding.